The data-permission operation log has no distinct entry for plain template distribution, meaning template assignment outside the check-template and adjust-template cases. Those operations cannot be logged with a proper, translatable operation name. A multilingual log type for generic template distribution is needed so these actions appear clearly in the audit log.

DataPermLogMultiLangEnum pairs a Chinese operation name with a multilingual resource key, numbered from DataPermLogMultiLangEnum_1 up to DataPermLogMultiLangEnum_10. For template distribution it covers only the check template (对账模板分配) and the adjust common template (调整模板分配). A generic template assignment therefore has no constant of its own. It would have to borrow one of those labels, which gives a misleading log, or skip logging. Reusing an existing constant is wrong because the log text would name the wrong template kind. I'll add a new constant with the next key, DataPermLogMultiLangEnum_11, and the name 模板分配. The previous last constant then needs a comma in place of the semicolon that closes the list.

The new key probably needs a matching entry in the multilingual resource files, and that still needs a look. The code path that distributes generic templates should then log with this constant. A test should check that the new constant returns the expected operation name and key, and that the existing constants keep their keys unchanged.